In DownloadedVoiceFragment, the loop that copies listen status from the server reply onto downloaded audios names its loop variable `temp1`. The name says nothing about what the variable holds, which makes the matching logic harder to read. Rename it to something descriptive without changing any behaviour.

The code walks `downAudioList` and, for each `Audio`, loops over the `DownloadGoodStatusModel` entries in the reply. When the `audioId` values match, it copies `getIsListen()` into `isListen`. Audios missing from the reply keep their previous value, as the existing comment says. The inner variable is called `temp1` beside the outer `temp`, so a reader has to work out which one is the audio and which is the status record. I am renaming it to `statusModel`. That matches what it holds, and it is the same name the sibling fragments get in this cleanup, such as the equivalent loop in DownloadedListenFragment.

This is a rename only. The comparison, the assignment and the nested-loop structure all stay the same, including the case where several entries share one `audioId` and the last match wins. I am leaving `temp` alone to keep the change narrow. There is no behaviour to test beyond the fragment compiling. A check that `isListen` updates for matched ids and stays unchanged for unmatched ones should still pass without edits.